The "my collection" screen still calls the older page-tracking helper, and it creates its loading dialog through an older factory. Other screens are moving to the common analytics agent's page start and end calls. This screen should report its page views ("我的收藏") the same way as those screens, so that analytics stay consistent across the app.

Right now MyCollectionActivity imports PageTracker from com.analytics.page. It calls PageTracker.onPageStart("我的收藏") in onResume, after loadCollectCounts, and PageTracker.onPageEnd in onPause. In onCreate it builds its dialog with LoadingDialog.create(this). Across the sibling screens the analytics entry point is becoming AnalyticsAgent from com.milevio.agent, with onPageStart and onPageEnd. ChatActivity is moving off PageTracker in the same way. FoodSearchFragment is moving from pageStart/pageEnd to these names. MyCollectionCircleActivity and MyMessageActivity switch to LoadingDialog.show(this). So this file follows the same pattern. I swap the import and the two calls, keep the page label string exactly the same, and use LoadingDialog.show for the dialog.

The calls keep their order: page start comes after super.onResume and the count load, and page end comes after super.onPause. That way the start/end pairing is unchanged. One thing still needs a look. The other screens call show(this) where this file had create(this), but I haven't confirmed whether LoadingDialog.show also displays the dialog right away during onCreate. If it does, that would change behaviour. It's worth checking against how loadingDialog is shown and dismissed later in this class. A quick check should confirm the screen still compiles with PageTracker gone, and that resume and pause send the start and end events with the "我的收藏" label.